In HiltBaseFragment, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasBaseContext. The value has nothing to do with whether a base context exists, so getContext() reads wrongly. The field should be named for what it holds, and it should match the other Hilt fragment bases, so the null-context rule is clear to anyone reading it.

Today, ensureContextWrapper builds the wrapper from super.getContext() once. At that point it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext() returns null when the base context is null and that flag is false. Otherwise it builds the wrapper and hands it out. The name says the flag tracks whether a base context exists, but it holds whether the get-context fix is disabled. The null check reads as if it were testing the same thing twice. The sibling fragment bases use contextInitialized and hasParentContext for this value, and they are being moved to getContextFixDisabled too. I want the same name here.

I am only renaming the field. The value, when it is read, and the null-or-wrapper logic all stay the same. The inline comment in getContext() has to use the new name. The field is public, so anything that reads hasBaseContext from outside this class needs a look and may need updating. The Javadoc on the field already describes the fix result, so it can stay. Behaviour does not change, but a test should still pin it down. With no base context and the fix not disabled, getContext() returns null. When the fix is disabled, it returns the wrapper.